Several identifiers in the SDK's floating views and dialogs are misspelled: "Moblie", "Uer", and "chage". This makes the code harder to read and search. Fix the spellings so the names read correctly. Nothing the user sees should change, including the layout resource the bind-phone view looks up.

In ZsFloatBindPhoneView the field holding the "change phone" button is called changeMoblieBtn. It is assigned from findViewById using the resource name "change_moblie", wired to mCallback.changeView(), and made visible when the user already has a phone bound. The field is private, so renaming it to changeMobileBtn only touches its declaration, the assignment, the click listener setup and the setVisibility call. Elsewhere the same cleanup applies: ZsLoginDialog.setUerName becomes setUserName, and CommonPresenter.chageBindPhone plus the private wrapper in ZsFloatChangeBindPhoneView become changeBindPhone. Every caller has to move with them, including ZsForgetPwdDialog and the comment there that names the method.

I am deliberately leaving the string "change_moblie" as it is. It is looked up by name at runtime through ResourcesUtil.getViewId. Renaming it would also mean renaming the id in the layout XML, and a mismatch would leave the button null at runtime with no compile error. Fixing that id is a separate, riskier change. No behaviour changes, so the main check is that the project compiles. I should also still look for any remaining references to the old public method names, possibly from reflection or outside callers.